The offerwall launch code in TaskListFragment is harder to read than it needs to be. The Trialpay integration code sits in a variable named as if it were an SID, which is confusing because the real SID set on the manager is the user id. The Aarki call also carries casts that add nothing. The code should say what it means, with no change in behaviour.

In the Trialpay launcher, the value read from R.string.trialpay_integration_code goes into a local called trialpaySid and is passed to registerVic. A few lines later, setSid is called with userId. So the name suggests the wrong value is the SID, and a reader could mix the two up. I'll rename the local to trialpayIntegrationCode so it matches its string resource. The arguments to registerVic and setSid stay exactly as they are.

In the Aarki launcher, showAds receives getActivity() cast to Activity, plus a null cast to com.aarki.Aarki.AarkiListener. I'll drop both casts. The null cast is only needed if showAds has overloads that make a bare null ambiguous, so I still need to check the Aarki API before relying on this. If it compiles cleanly, the same overload is chosen and behaviour doesn't change. The map fragment has a similar naming cleanup going on, where farRight becomes center. Since nothing here changes at runtime, a compile check and a quick manual open of each offerwall are enough.